The app-list screens are harder to read than they should be because of sloppy local names. There are misspellings like "packedge" and "packedName", a vague boolean called "value", a redundant "== true" comparison, and a stale comment that claims to add horizontal items when the block really splits apps into grid, list and slider items. I want these cleaned up so the code says what it does. Behaviour must not change.

In SubCategoryFragment the banner click handler reads the package name of the current slider page into a local misspelled "packedge". It appends that to AppConstants.playStoreUrl, and falls back to a fixed package when bannerItems is empty. The install-status loop stores each subcategory's package in "packedName". It compares that against each installed PackageInfo up to the first match and records the result in a boolean called "value", then sets the installed flag on the item both ways. Later there is "if (hasMatch == true)" with a comment inside it that only mentions horizontal items, although the block clears both horizontalItems and verticalItems.

I'll rename the locals to packageName and installed, drop the "== true", and reword the comment to say the apps are split into grid, list and slider items. These are purely local renames, so no callers are affected. The same misspellings and the same "value" flag live in HomeFragment, whose slider list I'm also renaming to bannerItems to match this fragment. A few adapters need similar tidying, so I'll do those together for consistency.

Nothing observable should change. The link string, the fallback package, the break on first match, and the two-way setInstalled should all stay exactly as they are. A test could check that tapping the banner opens playStoreUrl plus the current page's package name, or the fallback when the list is empty. It could also check that installed flags follow the device's package list.